When a pickup is outside the served areas, the offer screen shows the no-coverage error. Dismissing that error currently just removes the offer screen and leaves no pickup sheet under it. Dismissing it should instead go back to the pickup sheet, so the user can choose another pickup.

Today createOfferViewModel hands OfferViewModel the same `close` lambda for leaving the screen that it uses for a confirmed booking. That lambda removes the fragment from its parent fragment manager with a plain transaction. The offer screen was opened over the pickup sheet, and that opening probably added a back stack entry. A bare remove does not undo it, so the pickup sheet does not come back. I will add a `back` lambda on the main dispatcher. If the fragment is added and the manager has back stack entries, it pops the back stack; otherwise it falls back to `close`. That fallback covers an offer screen opened with no stack entry. A confirmed booking keeps using `close`. I am not changing every `close` to a pop, because a confirmed booking should close the screen, not return to the sheet.

The KDoc for createOfferViewModel needs to say that leaving goes back to the sheet while a confirmed booking closes. The test's doc comment changes the same way. The test should pin down that, after the error's positive button is clicked and the offer screen is gone, the fragment in R.id.id_7f090057 is a PickupAddressFragment. Checking only that the offer screen is no longer added is not enough.